The settlement screen's view setup has needless `(View)` casts on `findViewById` results for `coupon_line`, `lineDetail` and `line2`. They add noise and draw redundant-cast warnings. Part of a wider cleanup of redundant code across the activities, with no change in behaviour.

In ActSettlement's setup code, `coupon_line`, `lineDetail` and `line2` are each assigned `(View) findViewById(...)`. `findViewById` probably already returns `View`, so the cast does nothing. It only adds clutter and lint noise. The neighbouring `TextView` and `MImageView` casts are real downcasts and have to stay. The fix is to drop just the three `View` casts.

Other screens get the same treatment. AgFrame's null-initialised `TimerTask` becomes a single declaration. ActNotice's alias list goes away. ActRefundInfo's `(String)` cast on `toString()` goes. StartActivity's throwaway locals get inlined. None of these should change behaviour. Whether those three fields are declared as `View` is no edge case. If any were declared more narrowly, the existing `(View)` cast would already stop it compiling, so I need not check the field declarations. A successful compile and an unchanged settlement screen are the check.